The holder of the clock_settings preference keys is named PreferenceKeys2. The name says nothing about which store the keys belong to, and the "2" suffix suggests there is some other set of keys. Anyone reading the hand-color save code, the settings mapping or the setters has to open the class to learn what it is. Give it a name that states its purpose, the keys of the clock_settings store, so readers can tell at a glance. Stored data and behaviour must not change.

Today SavePreferencesTenant's invokeSuspend calls throwOnFailure on the result first. It then reads five Preferences.Key constants from PreferenceKeys2: hourHandColorKey, minuteHandColorKey, secondHandColorKey, centerCapColorKey and dialTickColorKey. For each one it stores the matching long color taken from $tenant, boxed as a Long, into the MutablePreferences. The class doc comment already describes the holder as the keys of the clock_settings store, so the name is the only thing misleading the reader. I want to rename the class itself rather than add an alias or a wrapper around it. A second name pointing at the same keys would leave two ways to say the same thing, which is the confusion I am trying to remove.

The rename only touches the symbol, on both the Java and Kotlin sides. The key fields and their factory calls stay as they are, so the on-disk key names do not change and existing stored values still load. Every reference has to move together, otherwise the build breaks. That means the mapping collector and its import, the Boolean, String, Long, enum and clamped-int setters, the saveClockFlag extension that uses the fully qualified name, and probably other callers that I still need to find with a project-wide search. The order of writes and the failure check before the first write stay the same. A test should save a set of hand colors, read them back through the mapping, and get the same values. It should also check that a store written before the rename still returns its colors and not the defaults.